The trajectory rendering code carries leftover noise: a camera position call whose result is never used, a redundant cast when the distance label is built, and fully qualified java.util.List types in the marker-drawing signature. Tidy these so the code reads cleanly and consistently with the rest of the project. Rendering and labels must look exactly as they do now.

In the distance-label branch of TrajectoryRenderer, camera.m_90583_() is called on its own line and its return value is thrown away, so it does nothing and only invites the question of what it was meant for. I drop it and keep the camera local, which the lines around it may still use. The label text comes from Math.round(distance), which returns a long for a double argument, and the (int) cast narrows it before String.valueOf. Without the cast, String.valueOf(long) gives the same digits for any distance that fits in an int, and trajectory distances are probably far below that limit. The comment about rounding, with 12.5 showing as 13, still holds.

drawTrajectoryMarkers spells out java.util.List for both bounce-point parameters. I switch to plain List, so I need to check that List is imported here. The sibling edits to TrajectoryResult and TrajectorySimulator follow the same style. A test should confirm that the label for sample distances, such as 12.5 becoming 13, does not change.